Variable and parameter names around XmlElement still use an unclear "xp" prefix, such as xpChild, xpParm, xps and xpe. They read poorly and don't say what they hold. The names should plainly describe their contents, and behaviour must stay exactly the same.

In XmlElement, addChild takes xpChild and addParam takes xpParm. Each sets the argument's index from childCount() and appends it to children or params, inside a try that only calls e.getMessage(). The javadoc @param tags repeat those names. Callers in XmlEditor hold fresh XmlElement instances in locals called xps or xpe. The prefix is unclear, and xpParm is also an awkward abbreviation. I'll rename them to child, param and xmlElement and update the @param tags to match.

This is purely cosmetic. Java parameter names aren't part of the method signature, so callers passing arguments by position are unaffected. The odd exception handling and the use of childCount() for parameter indices stay as they are. Changing them would be a separate behaviour change. I'll grep for any remaining xp-prefixed locals, since there may be more in XmlEditor. Existing tests should pass unchanged. A rename needs no new test, beyond checking that the project compiles.